The bill-field validation in CCBManager (payer account, payee account, bill type, date, amount, bill number) rejects bad input with a bare hex literal, 0x52030001, as the error code. Elsewhere in the project the same "invalid parameter" code is written as the decimal 1375928321. Because of this it is hard to see that all these places report the same error, and one could drift from the others. Every invalid-parameter rejection should refer to one shared, named code. The numeric value, the messages and the validation rules callers depend on must not change.

Right now the bill-field validation in CCBManager throws StickDeviceCodeException with the literal 0x52030001 in ten places. The fields are fromAccount, toAccount (two checks), billType, date (two checks), money (two checks) and billSN (two checks). Manager and DssManager throw the same kind of error with 1375928321. That is the same number written in decimal: 0x52 shifted up 24 bits, plus 0x03 shifted up 16 bits, plus 1. So the code base has one meaning, "business error: invalid parameter", spelled two ways. A reader can't find every site with one search, and a typo in any copy would go unnoticed.

I want every one of these throw sites to reference a single constant on StickDeviceCodeException, STICKDEVICE_BUSINESS_ERR_INVALID_PARAM. I still need to check that the constant holds exactly 0x52030001. It also needs to be a compile-time int so the value can't change behind callers that compare codes. I could instead add a private constant in each manager class. That would just move the duplication around. The exception class is the natural owner of its own code table, and the other managers can switch to the same name.

Only the code argument changes. The message strings stay exactly as they are, for example "付方账号非法", "收方账号非法", "凭证类型非法", "日期非法", "金额非法" and "凭证号码非法". So do the checks themselves:
- fromAccount must be non-null and pass isNumberString with 32.
- toAccount must be non-null and at most 30 characters, and only a non-empty value must pass isNumberString with 30.
- billType must be exactly one character.
- date must be exactly eight characters and numeric.
- money must be 1 to 17 characters and pass isAmountString.
- billSN must be exactly eight characters and numeric.
The Utils.printLog calls before each throw stay too. Callers that switch on the numeric code or show the message should see no difference at all.

The edge cases are about keeping the boundaries where they are. An empty toAccount must still be accepted and passed to setPayeeAccount. A 31-character toAccount must be rejected by the length check before the numeric check runs. A money string of 17 characters passes the length gate, and one of 18 fails it. Null values for each field must still produce the invalid-parameter code and must not surface as a NullPointerException. The comment about billType using only the first byte of its default-charset encoding describes behaviour I am not touching.

Beyond CCBManager, the same replacement belongs in Manager (XML show-info validation and the bill fields) and DssManager (config version over 65535, getFileInfo, getPCKS7Sign, and the bill fields). Those sites should use the same name, so a search for the constant finds every invalid-parameter rejection. I should also search the project for any remaining 0x52030001 or 1375928321 literals outside the constant's definition.

A test should feed each field a failing value through the CCBManager entry point. It should assert that the thrown StickDeviceCodeException carries a code equal to STICKDEVICE_BUSINESS_ERR_INVALID_PARAM, and also equal to the literal 0x52030001, so an accidental change to the constant's value fails the test. It should also assert the exact message for each field. A positive case with an empty toAccount and otherwise valid fields should confirm that no exception is thrown. Finally, a boundary pair for money lengths of 17 and 18 characters should pin the length gate.